In the WeChat callback handler, subscribe-message responses are dispatched on a bare literal 18. That number says nothing about what it means. It could silently drift from the SDK's definition. The branch should say outright that it handles the subscribe-message response type, so the routing reads correctly and stays maintainable.

In WXEntryActivity's response handling, a switch on the response type sends one case to ResponseAuth and the case labelled 18 to ResponseSubscribe. Nothing near that label explains what 18 means. A reader has to know the WeChat SDK's type codes to see that this is the subscribe-message branch. If the SDK's value ever differs from the hard-coded number, the subscribe responses would slip past this case without any warning. The opensdk already publishes the command codes in ConstantsAPI, so I'll import it and use ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE as the case label.

A case label must be a compile-time constant. I expect the SDK field is a static final int, but I need to confirm that it compiles as one. I also need to confirm it equals 18, which is what existing behaviour relies on. The auth case above should probably get the same treatment. A simple test should feed a BaseResp carrying the subscribe type and check that it reaches ResponseSubscribe.